On the community leaderboard, switching timelines quickly can let a slow response for the previously selected timeline arrive later and overwrite the screen. The wrong rows then show under the current timeline. Only the response for the timeline still selected should be displayed.

Right now the load reads the `timeline` property three times: when it builds the gateway request, when it picks the revalidation bit, and when the success callback sets the bit. If the user switches timelines while `leaderboardCloudGateway.get` is in flight, the callback still binds the old leaderboard data. It also sets `timelineCacheInvalidate` for the new timeline's ordinal, which marks a timeline as loaded when it never was. So I capture the timeline into a local `loadTimeline` at the start and use it everywhere. In the success callback, if it no longer matches `timeline`, I return early.

The early return skips binding, dismissing `errorSnackbar`, and setting the bit. The stale timeline's bit staying unset is acceptable, because returning to it just revalidates. I don't touch the error callback. A stale failure could probably still show an error, which is worth checking. A test should start a load, switch timelines before it completes, and assert that neither the rows nor the bit change.